SlardarWrapper queues its exception reports on a serial executor that comes from the app's own ExecutorUtils helper. We want that serial executor to come from the shared thread library's ExecutorProvider instead, so threading is managed in one place. Reports must still run one at a time, in submission order, off the caller's thread.

Right now the exception-reporting path in SlardarWrapper hands reportException(throwable, title, content) to ExecutorUtils.getSerialExecutor(). The comment beside it relies on that executor being serial. Reports run one at a time, in submission order and off the calling thread, so the logcat dump and upload never block whoever logged the error. The need is to move this onto ExecutorProvider from the shared thread package. That class has no serial accessor yet, so I'm adding getSerialExecutor() there. It returns getDefaultExecutor(), which the new doc comment describes as a single thread. I still need to confirm in ExecutorProvider that the default executor really is single-threaded. If it is backed by a pool, the ordering guarantee the comment promises is gone.

The call site is just an import swap plus the new class name, and the lambda stays the same. One difference is that reports now share a thread with all other default-executor work. A slow upload could delay unrelated tasks, or the other way round, which is probably acceptable. Other callers of ExecutorUtils.getSerialExecutor() probably need the same move, and I should check for them. A test should submit several reports and assert that they run in submission order on a thread other than the caller's.